Setting a custom display name on a user, or starring a user, fails when that user has no mark record yet. The first call should create one mark row for the user, holding the given name or star state, so these features work for any user.

In UserManager, both the mark-name path and the star path look for an existing UserMark. If one exists, they set the field and call copyToRealmOrUpdate. If not, they call realm.createObject(UserMark.class), then setUserId plus the name or star, then copyToRealm on that object. UserMark imports PrimaryKey, and its key is documented as shared with User.userId. Creating a managed instance without a key value, then assigning the key afterwards, is probably what breaks. Realm generally rejects both, and copyToRealm on an object that is already managed is redundant at best.

I could switch to createObject(UserMark.class, userId) and drop the copy. Building a plain new UserMark() and letting copyToRealm persist it is simpler, though, and it keeps the existing copy calls meaningful. It also matches the update branch. I still need to check that the lookup and the insert run inside the same write transaction, because copyToRealm throws if a row with that key already exists. Tests should cover three cases. Renaming an unmarked user gives exactly one UserMark with that userId and name. Starring one gives isStar set. Existing marks still update in place.